After registration, the login/password screen never shows the error text the registration screen sends, and the access flag saved after a successful server reply is stored under a name the rest of the app probably does not read. Both should line up.

When aReg hands off to aLogPas, it puts the error title in the intent under "err_title". The receiving screen probably looks up a different key, so the message is lost and the user sees no explanation. Likewise, after a good server answer, aReg writes ms.setScr.get_zt_perm() into the set storage as "zpoint", while the code that reads that setting probably expects "zt_access". The "pay_days" and "mobile_ver" entries already use the names their readers look for.

I will rename both keys at the writer side, to "error" and "zt_access", rather than change the readers, since those names are probably used in more than one place. I still need to search for any other writer or reader of "err_title" and "zpoint" and update it. Tests should check that aLogPas gets its error text under "error", and that after registration the set file "zt_access" holds "1" or "0" to match the permission.